In ShowGalvenorNotification, the loop that builds notification action buttons keeps each action's PendingIntent in a variable named activity2. The name says nothing about what the variable holds, so the null check that drops an action, and the action construction after it, are harder to follow than they should be. The variable needs a descriptive name, and behaviour must not change.

For each PushActionGalvenor, the loop builds an Intent, then tries PendingIntent.getActivity with a random request code and flags 201326592. If that throws, it logs through Timber and sets the variable to null. A null result means no Action and nothing added to arrayList. Otherwise it creates a NotificationSender.Notification.Action from the text, defaulting to "" when the text is null. The generic name activity2 makes "activity" read like an Activity instance rather than the intent that fires the button. It also sits beside actionIntent, which is already clearly named. I'll rename it to actionPendingIntent so the pair reads as intent and pending intent for one action.

This is a local rename only. There is no signature change, no field and no caller outside the loop, so nothing else in the project depends on it. Sibling listener and view classes are getting the same kind of cleanup, replacing names like r, o, function0 and function2 with descriptive ones. An existing test is enough, if there is one: actions whose PendingIntent creation fails are still dropped, and the rest keep their text, with "" when the text is null.